The home news banner controller is very hard to read and maintain. Its carousel, auto-scroll timer, news loading and list adapter are written against short, unclear member and class names instead of the public RecyclerView, RxJava, Glide and Kotlin APIs they stand for. Nobody can tell at a glance which snap helper, scheduler or callback is in play. I want the controller, along with the timer action it drives, to read in terms of the standard library APIs and keep the same banner behaviour. That means the same snapping, the same wrap-around auto-scroll, the same loading and error handling, and the same page indicator.

Right now the controller builds the carousel through names like `d0_2`, `RecyclerView.r_2`, `RecyclerView.n_2` and `RecyclerView.b0_2`, plus methods such as `g`, `h`, `a` and `d`. From how they are used, these are a pager-style snap helper attached to the list, an item decoration, a scroll listener whose state callback handles idle (0) and dragging (1), a layout manager, and a view holder. The adapter overrides `i` and `g`, which are clearly view holder creation and binding. Glide is chained as `e(...).l(...).s(...).K(...)`. The timer is built from `yh.p_2` with schedulers `hi.a_2.a` and `hi.a_2.b` and subscribed through `gi.b_2.c(..., null, null, action, 3)`. The load uses `Single.r` and `.n(...)`, and it reads `disposables.q` and `pair.p`/`pair.q`. The problem is that nobody can reason about it or safely change it.

I'll express each piece through its real API. For the carousel that means `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`, `addItemDecoration`, `addOnScrollListener` with `onScrollStateChanged`, `RecyclerView.LayoutManager`, `onCreateViewHolder`/`onBindViewHolder`, `RecyclerView.ViewHolder` and `holder.itemView`. For images it is Glide's `with().load().placeholder().into()`. For the data it is `Single.zip` with `observeOn`, `CompositeDisposable.isDisposed()` and `add`, and `Pair.getFirst()`/`getSecond()`. The spacing decoration currently comes in as `app.decoration.LiveState`, which is a misleading name for what it does, so I'll use `SpacingItemDecoration` from the `decoration` package with the same orientation and arguments (8, 0, 4).

The timer needs the most care. The scheduler handed to the interval is probably the computation scheduler, and the one passed to the `m` call is probably io, so I'll write `Observable.interval(...)` on `Schedulers.computation()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the `Math.max(0L, period)` clamp on both delay and period. The helper call passed null for both the error and completion handlers, so subscribing with only `AutoScrollAction::invoke` as the consumer should match it. Still, I'll check that an error on this stream is routed the same way as before. The guard `disposable == null || disposable.isDisposed()` stays, so a scroll stop and a load result still can't stack two timers. I considered keeping the helper-style subscribe call, but a plain `subscribe` is what the code is actually doing and is much clearer.

The error path now calls `EventBusUtils.logError` with the same arguments that `showError` took. The comment there says the user still sees an error, so I need to confirm that `logError` actually surfaces it rather than only recording it. The progress bar, list and indicator must keep their visibility on failure, as they do now.

Other code has to move with this. `AutoScrollAction` reads `header.snapHelper`, so it needs the `PagerSnapHelper` type and `findSnapView`, plus `getItemCount()` and `smoothScrollToPosition` in place of `b()` and `m0`. Its wrap rule stays the same: the last index goes to 0, and a single item stays at 0. `NewsSubscribeHandler` is a `Consumer<Disposable>` that shows the progress bar on subscribe, and it must keep working with `SingleDoOnSubscribe`. The uninitialized-`snapHelper` throws in the listener and the action remain.

For tests, I want to pin down these behaviours. The indicator gets exactly one page per news item and starts on page 0. A dragging state stops the auto-scroll, and idle moves the indicator to the snapped position, or to 0 when there is no snap view, then restarts the timer. Calling `startAutoScroll` repeatedly leaves one live timer. `loadNews` creates a fresh `CompositeDisposable` when the current one is disposed. Auto-scroll wraps from the last item to 0.